The callback interfaces for API responses and dialog actions are implemented under different method names in different classes, so callers and implementers disagree and the code does not build. Each interface needs one consistent set of method names that every caller and implementer uses.

Right now `ApiRequester` reports failures through `callback.onError` and results through `callback.onSuccess`. Meanwhile the dialogs override `onResponse`, `onMessage`, `onStatus` or `onError` for the same response callback. For the action callback, `ApiRequester` uses `onNoop`/`onForceExit`, `ChangePlanDialog` and the network helper use `onPositiveAction`/`onNegativeAction`, and `AddAccountDialog`/`EditAccountDialog` use `onSuccess`/`onFailure`. `UpgradeDialog` calls `listener.onSuccess`/`onError`. I will align everything on the names the shared interfaces declare: `onApiResponse`, `onError2` and the data-loaded/data-error pair for responses, and `onEvent` for the positive or success path with `onStatusEvent` for the negative, failure or close path. Renaming only the call sites would leave the overrides dangling, so both sides have to move together. A few files also import the listeners from other packages, and those imports should point at `ApiCallbacks`. The remaining implementers probably need the same sweep.

The bodies stay as they are. Error text for request 99999 is still passed as code + "###" + body. Action id 99 still reaches `System.exit(0)`. The dialog is still dismissed after the callback on the main thread. A test should use a fake listener to check that a 99999 error arrives through `onError2` with that prefix, that a normal result arrives through `onApiResponse` with the cached flag, and that `UpgradeDialog` routes status_code "0" to `onEvent` and everything else to `onStatusEvent`.